The response handlers in OfficailActivity and the related list activities have needless clutter. A FootUpDateExam runnable gets wrapped in a thread held in a throwaway local, and the JSON reply gets copied into a spare String (or an identity substring) before parsing. This is a cleanup, not a bug fix. Page loading, retry and parsing must behave exactly as they do now, with less noise to read.

In OfficailActivity the first-page request fires from three places. One is the setup path, where listExper is still empty. One is inside a doInBackground that then sleeps 2000 ms. The last is the retry branch that bumps connCount. Each builds a Thread in a local (t1 or thread) that is used once to call start(). The success branch copies jsonStr into str and hands that to JSONTokener. None of these locals matter, and the same pattern shows up in TradeActivity, AcceptedAnswerActivity, AllAnswersActivity, JobActivity, AccountActivity, EducationActivity and InternetActivity. TradeActivity has the odd variant jsonStr.substring(0, len), which is the whole string. I'll inline all of them, starting a new Thread(new FootUpDateExam(handler, 4)) directly and passing jsonStr straight to the tokener.

I could pull the repeated thread start into a shared helper. But the handler differs by activity (footHandler, OfficailActivity.this.footHandler, pullHandler). A helper would be a larger structural change than this tidy-up calls for, so I'll keep each call inline. I must not touch the length thresholds. Most files use >= 10, but AcceptedAnswerActivity and AllAnswersActivity use > 10, and merging them would change behaviour for a body of exactly 10 characters. The connCount retry logic and the 2000 ms sleep also stay as they are. A test should check that a reply at the threshold is parsed or rejected as before, that parse results still reach listExper, and that a failure still starts one FootUpDateExam with page argument 4.